The two Discord webhook senders, one for sell messages and one for alert embeds, copy each local value and parameter into a second, cryptically named final variable (fn, fc, fu, ftitle, ffields and so on) before handing it to the background executor. The copies make the methods harder to read and review, and the names say nothing about what they hold. Please tidy both methods so the background tasks use clearly named values directly. The JSON sent to Discord, the clipping of long content and the order of posts must not change.

Right now the sells sender works out a fallback username and a clipped copy of the content, then stores those and the webhook URL in finals named fn, fc and fu. The lambda on DISCORD_EXECUTOR reads only those copies. The alert sender does the same with six finals, fu, ftitle, fdesc, fts, ffields and ffooter, which mirror urlStr and the title, description, timestamp, fields and footerText parameters one to one. This looks like a habit from before Java allowed lambdas to capture effectively final locals. The copies add nothing, and the terse names hide what each value is.

For the sells sender, I keep the two derived values because they really are computed, but I give them names that say what they are: username and clipped. The lambda then captures urlStr directly, since it is assigned once from AutoSellConfig.getDiscordWebhookUrl() and only read afterwards. For the alert sender, I drop all six mirrors and let the lambda capture urlStr and the parameters themselves. I could have kept the copies and only renamed them, but renamed mirrors of parameters would still be noise. The compiler already gives the same guarantee, so relying on effective finality is cleaner.

The main thing I must confirm is that every captured name really is effectively final. urlStr in both methods is assigned once and then only checked for null and with isBlank, so that is fine. In the alert method, title, description, timestamp, fields and footerText must not be reassigned anywhere in the method body. From what I read they are only tested for null and read, but I will let the compiler confirm it. If one of them were reassigned, the build would fail rather than behave differently. Capturing fields directly passes the same JsonArray reference as the old ffields did, so nothing about sharing changes. The name parameter and content are not captured, only the values derived from them, so they can stay as they are. The new local username must not clash with anything else in scope, including the name local that getMcUsername() sets inside the alert lambda, which belongs to the other method anyway.

Behavior should stay the same. A test should pin down that the sells payload still has the "username" fallback "unknown" for a null or blank name, and still clips content longer than 1900 characters to 1900 plus an ellipsis. It should also check that the alert embed still leaves out null title, description, timestamp and footer, and skips an empty fields array.